The screen that unlocks all features through a rewarded video refers to the support library, the ads SDK and our fad7 helpers by short, unclear names like `ViewPager.f`, `i.a(this)`, `rewardedAd.a()` and `FragmentHandler`. Those names probably don't resolve against the library versions the project builds with, so the screen can't be built or tested. I want it written against the real public APIs, with the same behaviour:

- Slide navigation works as before.
- The Done button shows the ad, or the error dialog if no ad is loaded.
- A reward turns on audio effects, schedules and news and reopens the main screen.
- Closing the ad closes the screen.

Right now the activity builds a `ViewPager` of slides through an adapter that subclasses `android.support.v4.a.b_2`. It listens for page changes through a `ViewPager.j` subclass overriding `b(int)`, and it counts slides through `b()`. It holds the rewarded ad as `reward.b_2`, gets it from `i.a(this)`, and drives it through `a`, `b` and `c` overloads. None of these names say what they call, and they probably don't match the support library, Play Services ads or fad7 classes the rest of the project now uses. The companion fragment has the same problem. So the fix is a straight mapping onto the public names:
- `FragmentPagerAdapter` with `getItem` and `getCount`
- `SimpleOnPageChangeListener.onPageSelected` and `addOnPageChangeListener`
- `getSupportFragmentManager()` wherever `f()` was used
- `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `resume`, `pause` and `destroy`
- `RewardItem` in the reward callback
- fad7's `FragmentMessageHandler` for the dialog messenger

The risky part is the listener. Seven methods are overloaded under the letters a through e, and I must map each one by what it does, not by position. The overload taking a `RewardItem` is `onRewarded`. `a(int)` is the load failure, since it logs the error code and shows the retry dialog. `a()` is the load success, since it hides the progress bar and enables Done. `d()` finishes the screen, so it is `onRewardedVideoAdClosed`. The log strings inside each body already name the intended callback, which gives me a cross-check.

Two changes are more than renames. The styleable lookup uses `app.R`, but the project's R class lives in `offline.radio.mexico`, so the lookup needs that package. The post-reward navigation calls `clearTask().start()` on `MainActivity.ActivityNavigator`. I'm moving it to `addNewTaskFlags().launch()`, and I still need to check in `MainActivity` that this exists and gives the cleared-task reopen the comment promises. I'm deliberately not adding a null check before `getCount()` or merging the duplicated enable logic in the `onRewardedVideoAdLoaded` callback and `updateDoneButton`. The goal is equivalence, not a redesign.

Several edge cases must keep working:
- `rewardedAd` stays null when ads aren't supported or the unit id is empty. Done must then show the error dialog, and `onResume`, `onPause` and `onDestroy` must skip the ad.
- Done is reachable while an ad object exists but hasn't loaded, so the check stays "null or not loaded", now through `isLoaded()`.
- The forward and done visibility hinges on `position < getCount() - 1`, so with three slides only position 2 shows Done.
- The listener is attached before `loadAd` so no load callback is missed. I keep that order.

Other files move with this. `FullFeaturesEnablerFragment` needs the same treatment for `BaseFragment`, `MessengerProvider`, `Logger`, `ViewUtils` and `onCreateView`/`onActivityCreated`. `MainActivity`'s navigator has to expose whatever I call.

For tests I'd use Robolectric. One test goes to slide 2 and checks that Done is visible but disabled with no loaded ad. Clicking it should add one error dialog on top of any the failed load already showed. Pressing OK should finish the activity, leave all three feature flags off and start no activity. A second test injects a `RewardedVideoAd` into the `rewardedAd` field by reflection and fires `onRewarded`. It should then assert the features are enabled, the `RssNewsUpdaterService` is started, the broadcast is sent and `MainActivity` is the next started activity. A companion test for the main screen's unlock offer covers the fragment side.